Contact-pick events are posted through several different bus entry points. This file uses EventDispatcher, while siblings use ll.c_2 or other bus classes. Picking a contact in the @-mention dialog should reach the same subscribers as every other screen. Otherwise mentions can silently go nowhere.

Today AtContactListDialog picks one of two events by contactType. When it is 1 it posts a TextIndexPair, otherwise an IndexTextPair. Both are built from the parsed user ID and the nickname, and both go through bus.EventDispatcher.getDefault(). Related screens post the same event types through different buses, such as FriendsFragment via c_2.c().k(...) and others via eventbus.EventBus. Subscribers registered on one bus probably never see posts made on another, so which entry point a sender uses decides whether anyone hears it. I am standardising on org.greenrobot.eventbus.EventBus. I am not adding a forwarding shim, because a shim would keep several names for one thing.

Here I only swap the import and the two post calls. The event types, the contactType branch and the Integer.parseInt of the user ID stay as they are. A non-decimal ID still throws NumberFormatException, as the comment notes. Other senders need the same switch. The subscribers also need a look, to make sure they register on the greenrobot default instance. A test should pin that choosing a contact with type 1 delivers a TextIndexPair, and any other type an IndexTextPair, to a subscriber registered on EventBus.getDefault().